The help notes screen, which lists phone brands and security apps and opens a details page for the tapped entry, still imports its status bar helper and click helper from an old package. The other screens are moving to one shared location for these helpers. The screen should build against the shared helpers and keep working as it does now: each row opens the details page with its own label, and repeated taps within the throttle window are ignored. Without this, the screen cannot share one click-handling implementation with the rest of the app.

Right now HelpNotesActivity imports StatusBarHelper and ClickEventHelper from baselib.ui.common.utils.helper. Each row (VIVO, OPPO, 小米, 华为, 360, 百度, 猎豹, 腾讯) builds an anonymous listener with `object : ClickEventHelper.EventClickListener()`, overrides onEventClick to call HelpNotesDetailsActivity.actionStartHelpNotesDetails with its label, and wires it through RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS) into ClickEventHelper.onThrottledClick. The trailing parentheses only make sense if EventClickListener is a class with a no-argument constructor.

The other screens, AddNormalAlarmActivity, PhotoEditLYBaseActivity, TaxFragment and PictureHcMYActivity, each import these helpers from a different package, and they are all being pointed at the same two: com.common.base.ui.util.StatusBarHelper and appcore.support.base.common.utils.ClickEventHelper. In the shared click helper, EventClickListener is an interface with a single onEventClick(). It is not an abstract class. So switching the imports alone is not enough. `EventClickListener()` would be a constructor call on an interface and would not compile. Every one of the eight object expressions has to drop the parentheses.

I thought about converting the listeners to lambdas, since each has only one method. But EventClickListener is declared as a plain Kotlin interface, not a fun interface, so SAM conversion does not apply. Anonymous objects are still the way to go. I also thought about keeping an abstract class in the shared helper so call sites would stay untouched. That would split the API from what the other screens now use, so I'll adapt this file instead. The listeners' bodies, the labels and the view ids all stay as they are. The existing comment still fits: only the second argument differs between entries.

Behaviour should be the same. In the shared helper, onThrottledClick forwards to handleClick, which calls listener.onEventClick() and ignores the click argument. That matches how this screen uses it, since nothing here reads the emitted value. The 2-second throttleFirst is applied before the helper is reached, so tap suppression is unchanged.

StatusBarHelper now comes from com.common.base.ui.util. I still need to check that the calls this activity makes on it exist there with the same signatures. Elsewhere, PhotoEditLYBaseActivity calls adjustLayout and init on the shared one. Probably this screen does something similar, but I'll confirm rather than assume. The back button's plain setOnClickListener { finish() } does not go through the helper and needs no change.

For tests, I want to check that tapping each of the eight rows opens the details screen with exactly its label, for example "360手机卫士" for the 360 row and "腾讯手机管家" for the Tencent row. A second tap on the same row within 2 seconds should not open a second details screen, and a tap after the window should. A compile-level check is also worth having: the activity builds against the shared helper package with no leftover references to baselib.ui.common.utils.helper. That same search should be run across the project to catch any other screen still importing the old location.